The test helpers that put fake camera photos and videos into the Robolectric media store each build their own row by hand. The album helper has one block for images and a near-identical one for videos, and the image picker test keeps a third copy for its photos. The copies have already drifted: the picker's image rows carry no display name. I want a single shared way for any test to enter a camera-folder file into the images or videos table, so the rows stay consistent and new tests do not paste another copy.

Right now AlbumDevice has two helpers. One writes a JPEG with ImageIO and then fills a ContentValues for the images table: id, data path, display name from its `name` variable, size, "image/jpeg", width, height, the three dates derived from 1700000000 plus the id, and bucket "1001" / "Camera". The other writes a tiny ftyp header into a file and fills an almost identical ContentValues for the videos table, swapping width and height for a duration and using "video/mp4". ImagePickerActivityTest has its own image-row block with fixed 1600 by 1200 and no DISPLAY_NAME at all. So there are three copies of the same row layout, and they already disagree.

The cause is simply that each helper grew its own insertion code. The rows differ only in the target table, the MIME type, whether there are dimensions, and whether there is a duration. Everything else, meaning the id, path, size, the synthetic dates and the Camera bucket, is the same. That points to one public static helper in AlbumDevice that takes the table Uri, the file, the id, the MIME type, width, height and a duration in milliseconds, and returns the absolute path just as the current helpers do. The picker test already depends on other test code, since it calls CameraActivityTest.writeCameraJpeg, so depending on AlbumDevice is in keeping with that.

I could instead give the picker test a call to AlbumDevice's existing image helper, but that helper also renders the image itself with ImageIO, while the picker needs its own bytes from writeCameraJpeg. Splitting file creation from row entry is the cleaner seam. Both original helpers keep writing their files and then delegate the row. To share one set of column names I use MediaStore.MediaColumns throughout, with MediaStore.Video.Media.DURATION for the duration. I still need to check that the MediaColumns constants used, such as DATE_TAKEN and the bucket columns, resolve against the compile SDK the tests build with.

The edge cases sit in the optional columns. Videos have no dimensions here, so width and height go in only when width is greater than zero. Images have no duration, so duration goes in only when it is greater than zero. Callers pass zero to mean "absent", which keeps the old behaviour for both tables: no WIDTH or HEIGHT on video rows, and no DURATION on image rows. The display name now comes from file.getName() instead of the separate `name` variable. I should confirm that in both AlbumDevice helpers the file is created from that same name, which is probably the case, so that the value does not change.

One visible difference is that the picker's image rows will now carry a DISPLAY_NAME where before they had none. That is the consistency I want, but I should look at whether any picker assertion or DeviceMediaStore query treats a missing name specially. The picker test also drops its ContentValues import and gains an AlbumDevice import, and AlbumDevice needs android.net.Uri for the new parameter.

For tests, the existing album and picker tests are the real check. Their grids should still list the same number of cells, and the image and video modes should still see the same rows. It would be worth asserting once that an image row entered this way reads back with its width, height and display name and no duration, and that a video row reads back with its duration and no dimensions. That pins down the zero-means-absent rule.